In the composable that renders goods service intros, items pulled from the intro lists of the goods detail and the suite extra are explicitly cast to GoodsServiceIntroDTO. Those casts are clutter and hide whether the list is typed properly. We want the intro lists typed so that items come back as GoodsServiceIntroDTO directly, with rendering unchanged.

In two places the composition reads an item with getGoodsServiceIntros().get(index) and casts it to GoodsServiceIntroDTO. One read is on goodsDetail, the other on suiteExtra. The casts suggest the getters return a raw or loosely typed list, so the compiler cannot see the element type. A comment at the first site notes that the index must lie inside the list or get throws IndexOutOfBoundsException. That bound behaviour does not change. Only the static typing does.

I'd rather fix the root cause than keep casting at every call site. The goods detail and suite extra types should probably declare getGoodsServiceIntros as returning a list of GoodsServiceIntroDTO. Those getters live in other files, so their signatures need changing alongside this one, and I still have to check that nothing else puts other element types into those lists. Once that's done, both reads assign straight to GoodsServiceIntroDTO, and the padding, column policy and the rest stay as they are. This is compile-time only. A test that renders both the goods detail branch and the suite extra branch with a populated intro list, and checks the same intro content appears, would pin down that behaviour is unchanged.